After the app starts offline and a connection later brings the categories down, the product catalog still lacks the config's feature rows, such as "add your brand". An online start shows them. The catalog should show the same rows once the categories arrive, so an offline start is not left with a reduced catalog.

In ProductCatalog.setResult, a "categories" result is passed to RemoteApi.loadCategories, and if the current activity is a ProductsCatalogActivity it then calls showCategories. Nothing rebuilds the feature rows at that point. After an offline start, AppState.names probably stays empty or stale, so the rows tied to the config never appear. My fix is to clear AppState.names and call HomeStylerUtils.loadFeatureFlags right after loading the categories and before the catalog redraws. Then showCategories reads fresh rows. I reset names first because the loader probably skips work when names is already set, but that guard still needs a look. Putting the reload in this callback keeps it next to the moment the config becomes available. The other option would be to patch every activity that reads the rows, which spreads the same fix around.

The test is the offline-start flow in AppStartTest. It already opens a catalog and waits for "Sofas". It should then click btnHomeProductCatalog on home, build the ProductsCatalogActivity that gets started, and wait until its texts contain the add_your_brand string. That checks that the feature rows come back on a catalog opened after the late load, as they do on an online start.